In the connections screen, pulling to refresh on a tab whose list has become empty never finishes. The refresh indicator stays stuck and the list cannot be pulled again. An empty result should end the pull just as a non-empty one does.

In the response handler in ConnectionActivity, a non-empty page is appended to datalist, ends both the refresh and the load-more on smartRefresh, and increments page. When the page comes back empty, the else branch calls only finishLoadmore(). A pull-to-refresh that returns no items, for example after switching to a tab with nothing in it, leaves the refresh state open. SmartRefreshLayout then probably refuses a new autoRefresh because it still thinks one is running. The fix is to call finishRefresh() next to finishLoadmore() in that branch. page should stay where it is, since nothing was loaded. I'll also update the comment above the branch to match.

For the test, I clear the model's cards, switch to the direct tab, and trigger autoRefresh on smartRefresh. Once that request completes, the adapter should report zero items and a second autoRefresh should return true, which proves the first pull actually ended.